Several local variable names in the permission flow are misleading. The parameter of the static permission-check entry point is called mainActivity, though it is a PermissionActivity, and the PermissionHelper instance is called permissionListener, though it is a helper. Similar mismatched names show up in nearby network calls. Clearer names are wanted so the code is easier to read and maintain. Behaviour must not change.

In PermissionActivity, runPermissionCheck takes a PermissionActivity but names it mainActivity. That suggests MainActivity, which this class only starts once permissions are granted. Inside checkPermissions, the object from PermissionHelper.newInstance(this) is called permissionListener. It is not a listener. It supplies the context and host, and it makes the request. I will rename these to activity and helper. The elsewhere-branch logic stays the same: it reads ok/cancel strings from the helper's context and checks hasPermissions on a clone of perms. If they are held, it reports each permission as granted through onRequestPermissionsResult with request code 10000 and the helper's host. Otherwise it calls requestPermissions with the same arguments. The odd _ok constant name is unclear, but I am leaving it alone to keep the scope narrow.

These are pure local renames, so no caller can break, and the public method signature keeps its type. The same cleanup goes into the activities that call ApiClient. There, accountKey actually holds getSessionId() and versionName holds getAppVersionCode(), so they become sessionId and versionCode. Argument order into exchange, getMoneyLog and getTaskLog must stay exactly the same. There is nothing new to test. Existing behaviour should be confirmed: with all permissions held, MainActivity still launches; otherwise the request dialog still appears.